Many of the app's English strings read like rough translations: "Gamepad number 2", "Tip delete keymapping Key Runner", "New controller found", "Settings success", "Confirm load level", "Black" as a menu action. On a TV app these labels are what players read on the mapping screen, the delete confirmation, the gamepad list and in toasts, so they look unfinished. The wording should be rewritten into natural English, for example "Gamepad 2" and "Delete the key mapping of Key Runner?". The screen tests, which check visible text, have to keep matching what users actually see.

The key mapping test checks the title of the mapping screen by suffix, such as "Key Runner - Gamepad number 1" and "fc - Gamepad number 2". It checks the port entry "Gamepad number 2" and the delete confirmation "Tip delete keymapping Key Runner". These literals mirror the current English resources. Once the strings are reworded to "Gamepad N" and "Delete the key mapping of Key Runner?", every one of those endsWith assertions would fail. The flow and behaviour the tests walk through stay the same. Only the expected text moves.

I could switch these assertions to getString lookups, as I'm probably doing where the exact wording might shift again, such as xj_press_to_exit in the gamepad test. But the mapping title and the delete prompt are formatted strings built from a game name and a port number. Keeping literal suffixes here also pins down the formatting, meaning the game name, the " - " separator and the port number, and not just the resource. So I keep literals and update them to the new wording. The suffix checks still tolerate whatever prefix the text dump puts before each view's text.

Other suites assert on the same strings and need the same updates: the gamepad test (connection toast, blacklist action and label, "Gamepad 2"), the settings test ("Setting saved", "App folder"), the combo test (stage confirmation), and the game start test (core fetch and reset messages). The key mapping test should keep pinning the port number on both the mapping-screen title and the port list. It should confirm the delete prompt names the game. It should also still check that the keyconf file is removed after OK and written as "99=19" for port 2 of fc.